When a group motion schedule is written to its devices, a device whose earlier trigger-level write failed is still reported as successful if its final write succeeds. Such devices should be reported as failed, and no device should appear twice in the results.

In GroupMotionSettingsManager, each device gets a run of trigger-level writes. When the callback reaches the closing branch, the code adds deviceDetails to successList unconditionally, so the result depends only on the last write. The devices the do-while loop then passes over also go straight into successList. The matching view model is being changed so that a failure on any level puts the device in the failed list. The manager needs the same rule. Failures probably already go into failedList on an earlier level, but that path still needs a look.

Instead of adding a separate flag, I check whether failedList already holds an entry with the same deviceId. If it does, that list is the one to use, and the device is added only if it is not already there, which prevents duplicates. The passed-over devices in the loop follow that same list, as the view model now does with listForDevice. A test should check three cases. A device that fails level1 but passes the final write ends up only in failedList. A device that passes every level ends up in successList exactly once. No deviceId appears in both lists.